The cling (tutorial overlay) code calls setVisibility with bare integers: 0 to show the top and bottom panels and the current cling, and 8 to hide panels and clings once a cling is dismissed. Anyone reading or reviewing this has to remember which number means visible and which means gone, which makes the show/hide logic hard to follow and easy to get wrong. Visibility changes in the cling manager and its fade listener should read plainly as "visible" or "gone". The runtime behaviour must stay exactly as it is today.

Today ClingManager toggles visibility in several places. When it sets up the panels, and again in the branch that prepares to show a page, topPanel and bottomPanel get setVisibility(0). The cling being shown also gets setVisibility(0) before its layer type, alpha and orientation are set. On dismissal, both panels, previousCling and currentCling get setVisibility(8), in some cases after starting mFadeOutAnim. ClingFadeListener.onAnimationEnd does the same thing to owner.previousCling. The logic is correct, but a reader has to know that 0 and 8 are the platform's VISIBLE and GONE values.

What I need is a pure readability change: replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so each call passes the same integer as before. That means no behaviour changes and there is nothing new to test. I considered adding small show or hide helpers, but the calls are spread across different null-checked and animation-guarded blocks. A helper would hide that structure and add no clarity that the named constants do not already give.

The edge cases to watch are the places where the mapping could slip. INVISIBLE (4) must not appear where GONE was meant, because that would keep the hidden panels taking up layout space. I also have to check that every 8 in these visibility calls becomes GONE and every 0 becomes VISIBLE. The setLayerType(2, null) call also uses a bare number, but it is a different API and I am leaving it alone here. The null checks and the fade-out animation starts around each call stay as they are.

Other required changes: ClingFadeListener needs an import of android.view.View, since it does not currently import it. ClingManager needs the same check, and I will add the import if View is not already imported there. No test pins down new behaviour. At most, an existing or simple UI check should confirm that the panels and cling appear when a page is shown and are fully gone after dismissal, as before.